The online-playlist item type is named ActionCallbacks, and the artist item type is named ItemData. Neither name says what the type holds, so code that builds, tests for or casts these items is hard to read and easy to get wrong. Playlist and artist items should carry names that say what they are.

ComposeContentLambda imports app.innertube.serial.ActionCallbacks. When it draws the playlist menu sheet, it casts this.second to that type and passes it to ArtworkDialog.show. That method reads playlist.title and playlist.id, so the type is plainly a playlist item. The name ActionCallbacks suggests a set of handlers, and that misleads anyone reading the code. I will rename the class to PlaylistItem. I will also rename ItemData, the artist type, to ArtistItem, so each item kind in the search and menu code is named for what it is.

This is a rename with no change in behaviour. At this call site only the import and the cast change. The cast stays in place with only its type name changed, so a wrong object would still fail in the same way. I also have to update every other user: ArtworkDialog.show, CollectionMenu.show, DialogContentLambda, LazyColumnHeader, SearchViewModel, and the instanceof chain in MenuActionLambda, whose test order stays SongItem, AlbumItem, ArtistItem, PlaylistItem. Comments that name the old types need updating too. A test should confirm that a browse ID starting with "VL" still produces a playlist item and opens the playlist sheet.